Across the app's screens (the quiz and test activities, the main grid screen, the respond and results screens, and the list adapter), view lookups are cluttered with explicit casts to TextView, RadioButton, Button, RadioGroup, AdView and similar types. The tools flag each one as a redundant cast, which buries real warnings and makes the already repetitive lookup code harder to read. I want every one of these lookups written without the unneeded cast, with no change in behaviour on any screen: same views, same ads, same quiz navigation and answer handling.

In this activity, onCreate looks up the ad banner, the question and number labels, the four option buttons and the previous and next buttons, and casts each result explicitly, for example (TextView)findViewById(R.id.Qst1). The next and previous click handlers repeat the same lookups with the same casts, and so does the RadioGroup checked-change listener. The group itself and the EndTest button are fetched the same way. Every one of these results goes straight into a variable, local or field, whose declared type already matches the cast.

These casts are redundant because findViewById is declared generically, returning T where T extends View, so Java infers the type from the assignment target. That holds for the Activity method and for View.findViewById, which the list adapter calls on its inflated row. This relies on the compile SDK and support library providing the generic signature. I probably have that already, since the lint warnings are what prompted this, but I still need to confirm it before dropping the casts, or the build breaks. The fix is purely syntactic. The compiler still emits the checkcast at each assignment, so a layout whose id resolves to a different widget type still fails with a ClassCastException in the same place. Nothing at runtime changes.

I could instead consolidate the lookups. The next and previous handlers re-fetch views that onCreate already holds in final locals, and the listener fetches the options yet again. Caching them in fields or using view binding would be tidier. But that changes structure and scoping inside listeners that depend on cursor position and clearCheck behaviour. I want this pass to be mechanical and easy to review, so I leave the shadowing locals in place and only drop the casts.

The one edge case is where no target type exists. A cast is still needed where the result is used inline, such as findViewById(...).setText(...), or passed to an overloaded method where inference could be ambiguous. Every site here is a declaration or field assignment with an explicit type, so inference is unambiguous. That includes mAdView, which is an AdView field, and the locals declared inside the anonymous OnClickListener and OnCheckedChangeListener classes, where the unqualified findViewById resolves to the enclosing activity's method. I have to keep each declared type exactly as it is, because that type now carries the information the cast used to carry.

The same cleanup applies across the project so the code stays consistent. Main2Activity has the question, options, navigation buttons, answer group and description label. Main3Activity has the ad view, the question label, the respond EditText and the button. MainActivity has the ad view, the GridView and the Toolbar passed to setSupportActionBar. Main5Activity has the results TableLayout, and the ExtraMore adapter has the CheckBox and TextView on its inflated rows. Other classes may still hold similar casts and should be searched for. Any lookup that is used inline keeps its cast.

Verification is mostly a compile check. The project should build with no errors and with the redundant-cast lint warnings gone. A quick smoke test should then confirm that each screen inflates and binds the same widgets. The test screen should show the first question, move forward and back, clear and restore option selections through the RadioGroup listener, and reach EndTest. The quiz screen, the respond form, the grid with its toolbar, the results table and both adapter row layouts should render as before.